The view binding classes, including ItemGalleryBinding, are written against unclear short names (b_2, c_2, m0_2, o0_2) and expose their root view through a method called a(). They should use the standard AndroidX view binding and annotation types, with the root available through getRoot(), so they read plainly and work with ordinary tooling.

Today ItemGalleryBinding implements b_2, marks its methods with @m0_2, and returns rootView from a(). Its imports pull in b.m0_2, b.o0_2, x0.b_2 and x0.c_2. These names say nothing about what they do. They stand for the usual NonNull and Nullable annotations, the ViewBinding interface and the ViewBindings child-lookup helper. I am replacing the imports with androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, and renaming a() to getRoot() so it overrides the real interface method.

The sibling bindings get the same treatment, including VideoPlayerBinding, RecoverItemBinding, CardOtherBinding and ActivityFacebookBinding. Once the old imports are gone, every remaining use of the short names in this file still has to be converted, or the file will not compile. That includes the implements clause, the @m0_2 on the root accessor, and probably the lookups in bind. Any caller that still calls a() on a binding also needs a look.

A test should check that getRoot() returns the inflated root. It should also check that bind still reports a missing child view by its ID.